The ItemAdapter overrides have misleading parameter names. The drag callbacks use `value` and `deltaY`, and `onCreateViewHolder` calls its second argument `position` even though RecyclerView passes a view type there. Readers could misuse these values, so each name should say what the argument really carries.

In ItemAdapter, `onCreateViewHolder(ViewGroup container, int position)` forwards its second argument to `createHolder`. RecyclerView calls this method with a view type, not an adapter position. Calling it `position` invites someone to index the data list with it. That would be a real bug, because holders are created per type and recycled across positions. Renaming it to `viewType`, both in the signature and in the `createHolder` call, fixes how it reads without changing behaviour. The drag callbacks are empty for now. `onDragEnd(boolean value)` says nothing about what the flag means, and `onDrag(float deltaY)` suggests a pixel delta. From the listener's contract I expect these to be `isMenuOpened` and a `progress` value, but I still need to check that against the interface declaration before settling on the names.

I'm only renaming, not retyping or restructuring anything. Java parameter names don't affect override matching or callers, so nothing else has to change. Still, I should check whether `createHolder`'s own parameter is also called `position` and rename it to match. There is no behaviour to test. Compiling and rerunning the existing adapter tests is enough.